The rocket entity class is cluttered with casts that do nothing: `(double)` on the knockback strength and on the 50-block search radius, `(Entity)` on `this` in the entity-event and damage-source calls, and `(Vec3)` on the knockback lookup in the explosion packet. The `Vec3` import exists only for that last cast. The noise makes the hit and explosion logic harder to read and review. Please remove the redundant casts and the unused import. Knockback, events, particles, explosions and packets must behave exactly as they do now.

The rocket code wraps arguments in casts that the compiler already handles. On a direct hit it calls `m_147240_((double)this.knockbackStrength, ...)`. When it explodes it calls `m_269390_((Entity)this, ...)` and `m_7605_((Entity)this, (byte)3)`. The particle pass uses `m_82400_((double) 50)`. The explosion packet casts the map lookup with `(Vec3)explosion.m_46078_().get(player)`. The class already extends `ThrowableProjectile`, so it is an `Entity`, and the upcast adds nothing. The numeric casts are ordinary widening conversions that Java applies on its own at the call site. The `Vec3` cast is redundant as long as `m_46078_()` returns a map typed with `Vec3` values. That return type needs a quick check. If it were a raw map, dropping the cast would stop the file compiling, so the build will tell me straight away.

I am only removing the casts, not rewriting any of these calls. Changing variable types or introducing helpers would widen a cleanup into a behaviour review, and this should stay strictly mechanical. The `(byte)3` cast stays because it is a real narrowing. Without it the literal is an `int` and the call would no longer match the byte parameter.

Overload resolution is the edge case to watch. If `m_147240_`, `m_82400_` or `m_7605_` had overloads taking `int` or some non-`Entity` supertype, removing a cast could silently select a different method. I need to check that each has a single applicable signature. If so, the int-to-double widening yields exactly the values passed today. After removing the `Vec3` cast, the `Vec3` import has no other use in the file, so it goes too. Leaving it would just trigger an unused-import warning. Nothing else in the project needs to change.

Because runtime behaviour should be identical, a successful compile is the main check. A quick in-game check should confirm the same results as before. A rocket hitting a living entity should knock it back opposite to the rocket's horizontal motion. Each nearby player should still produce one particle within the 50-block box. Players within the 4096.0 squared-distance threshold should still receive the explosion packet with their knockback vector.